The OkHttp2 capture pipeline still builds on the old pipeline base class and the old capture config type. The OkHttp2 capture service, the OkHttp3 capture classes and other capture services now use the SDK's newer capture and config types. The pipeline should move over to them so that the service can build it and the OkHttp2 integration keeps compiling and working.

OkHttp2Pipeline is a thin subclass. It extends BasePipeline from the j package and takes a CaptureConfig from p0, and its constructor only forwards the config and the OtelTracer to super. OkHttp2CaptureService.create now receives an SdkConfig and passes it straight into new OkHttp2Pipeline(...). The old CaptureConfig constructor therefore probably no longer type-checks. Its base class would also not match the DataPipeline that the OkHttp3 counterpart now extends. I will rebase the class onto capture2.DataPipeline and change the constructor parameter to core.SdkConfig. This mirrors exactly what OkHttp3CapturePipeline does.

I am not adding an adapter or keeping an overload for the old type, because nothing should construct the pipeline with the old config any more. I keep the parameter name captureConfig even though the type changes, to keep the edit minimal. DataPipeline's constructor needs a look to confirm it accepts (SdkConfig, OtelTracer). A test should check two things. First, create(sdkConfig, tracer) yields a service whose okHttp2Pipeline is non-null. Second, the cast from ICapturePipeline still succeeds.